The check for whether a key exists in the user-defaults table reports "absent" for a key that is stored with a null value, because it really asks whether a value can be read. Callers need an accurate yes/no on whether the key has a row at all.

Right now `contain` just calls `getValue` and returns true when the result is non-null. That conflates two different things: no row for the key, and a row whose value is null (or whatever else makes `getValue` return null, which I still need to check). Callers using `contain` to decide between insert and update would probably end up inserting a duplicate row. So I'll have `contain` query `USERDEFAULT_URI` directly with the `USERDEFAULTS_PROJECTION`, filtering on `Q_COL_KEY = ?` with the key as a bound argument. It returns true when the cursor has at least one row.

A null cursor from the resolver should count as not found. The cursor must be closed before returning. The signature, including `throws Exception`, stays as it is, so no caller needs to change. Tests should cover three cases: a missing key gives false, a key with a real value gives true, and a key stored with a null value now gives true.